The members injectors for the chat fragments keep their providers in fields and parameters named provider1, provider2, provider3 and so on. The only link between a provider and the fragment field it fills is its position. A reader has to count positions to see which provider wires network, conversationManager or navigator. That makes these classes hard to review and easy to misread when fields are added. The providers should carry names that say which fragment field each one serves. Injection behaviour must stay exactly the same.

In ChatHistoryListFragmentInjector, three providers are stored as provider1, provider2 and provider3. The constructor and the static create factory take the same names. injectMembers assigns provider1.get() to instance.network, provider2.get() to instance.conversationManager and provider3.get() to instance.navigator. The wiring is correct. Still, the names carry no meaning, so knowing that provider2 feeds conversationManager means matching positions by eye. A comment already has to explain that conversationManager receives the ConversationRepository. The same pattern appears in ChatWrapperFragmentInjector and ChatFragmentInjector. In ContactUsFragment_MembersInjector the fields have descriptive-looking names such as schedulerProvider and apiService, but they don't match their types or the fields they feed, which is arguably worse.

I'll name each provider after the fragment field it fills, with a Provider suffix: networkProvider, conversationManagerProvider, navigatorProvider. I'm choosing field names over type names (connectivityCheckerProvider and so on) on purpose. The injector's job is to fill fields, and the field names differ from the types here: conversationManager holds a ConversationRepository, navigator holds a ScreenNavigator. Naming by field makes every assignment in injectMembers obviously line up. Parameter order and types stay as they are, so any callers of the constructor or create compile unchanged. The null check and its message also stay. I'll keep the existing comment about conversationManager receiving the ConversationRepository, since the type mismatch is still worth pointing out.

This is a pure rename, so the sibling injectors get the same treatment in one pass for consistency. Any remaining injectors in the project still need a look. A test should build the injector with three distinct stub providers, inject into a fragment, and assert that network, conversationManager and navigator each hold the instance from the matching provider. It should also check that a null instance still throws NullPointerException.